In the invoice list screen, the click handlers for opening an invoice and for deleting one store the selected invoice in a variable named `i`. That name reads like a loop index and makes the handlers harder to follow. Give the variable a descriptive name, with no change to behavior, so the code is easier to read and maintain.

Two listeners in this activity fetch an `Invoice` from `mInvoices` using the position stored in the view's tag and bind it to a local called `i`. The item click listener serializes it with Gson and passes it to `InvoiceActivity_` via `startForResult(INVOICE_REQUESTCODE)`. `mDeleteClickListener` shows its `TitleName` in a confirmation dialog and later passes its `Id` to `removeInvoice`. A single letter, especially `i`, suggests an integer index. That is confusing here because the code does work with a position index right next to it.

I am renaming the local to `invoice` in both handlers and updating every use: the Gson call, the dialog text, and the `removeInvoice` argument. In the delete handler the variable must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. The name `invoice` does not appear to clash with any other identifier in these scopes. This is a purely local rename with no change in behavior, so no other file needs to change and no new test is needed. A quick manual check of opening and deleting an invoice is enough.